The sort sheet and several other composables type their modifiers with the app's own UiModifier interface. The layout, clickable, semantics and materialize helpers they call, and the shared empty modifier they start chains from, are moving to the Compose runtime's modifier interface, so the two no longer line up. Chains built in the sort sheet, confirm sheet, branch banner and the more/search lambdas have to move over. Without that the code does not build, and modifiers cannot pass cleanly between app code and the runtime helpers.

In the sort sheet lambda, kind 0 casts `this.first` to UiModifier and treats it as the sheet's base modifier. It then builds a column modifier from it through `t_2.c`, `a_2.p` and `c_2.d`, materializes it with `b_2.c`, and builds row and search modifiers through `SemanticsModifiers.semantics` and `t_2.c`. Every local in these chains is declared as UiModifier. The helpers, and `EmptyModifier`, which is becoming a `k0.m_2` with an empty `elements` list, deal in the runtime's interface. So the declared type is the odd one out. The name `m_2` is unclear, but it is the interface the helpers agree on.

I could keep UiModifier and add an adapter that wraps an `m_2` on the way in and unwraps it on the way out. That puts a conversion at every call and breaks identity between a modifier and its wrapped form. It also leaves two types that mean the same thing. Java has no type alias, so I can't keep the old name pointing at the new type either. The clean fix is to declare every local, and the cast of `this.first`, as `m_2`, import `k0.m_2` in place of `modifier.UiModifier`, and fix the comment that describes what kind 0 expects.

The cast needs care. Whoever builds the kind 0 lambda now has to pass an `m_2` as `first`. A caller still holding some other modifier object would fail at runtime with a ClassCastException, not at compile time, so I need to check the construction sites. The same swap applies in ComposeLambda (including the `$this$composed` cast in case 8), ConfirmSheetLambda and LazyItemContent. After that I'll search for any remaining UiModifier references before deciding whether the old interface can go. ComposeLambda also moves from `LayoutCoordinatesHolder` to `h0`, which I should check separately.

Tests should pin down that `EmptyModifier.INSTANCE` is an `m_2` with no elements and prints as "Modifier". They should also check that the sort sheet renders when given a plain `m_2` base modifier, that the size, padding, background and semantics chain builds from it, and that picking an option still reaches the third callback.